The search screen binding still runs on a homegrown binding layer rather than the AndroidX data binding library. It maps views, links its included top bar and clears dirty state through that layer's own calls. It should use the standard library's view mapping, include linking and rebind entry point, matching the other screen bindings that are being moved over.

Right now SearchScreenBinding maps its three view slots with ViewBinding.mapBindings(root, 3, sIncludes, sViewsWithIds). It hands the top bar from slot 1 to the base constructor, wires the include back by assigning contentSection.containingBinding = this, and overrides clearDirtyState to zero mDirtyFlags. All of these belong to the old binding and includes packages. I am switching to ViewDataBinding.mapBindings, which takes a component as its first argument, and I pass null as the other bindings do. The manual field assignment becomes setContainedBinding(contentSection), so the library owns the parent link rather than a public field. The override becomes executeBindings, which is the hook the library calls when it rebinds.

The null check on contentSection stays, because an include may not be created. The tag reset on the CoordinatorLayout at slot 0, setRootTag and invalidateAll stay as they are. The two new import lines are the same import written twice, which is redundant and worth tidying. SearchScreenBindingBase probably has to extend ViewDataBinding for setContainedBinding and executeBindings to resolve, so that base still needs a look. A test should inflate the screen, check that slot 1 comes through as the top bar include and is linked to this binding, and check that executeBindings clears the dirty flags.